Touching the brightness dial does not land where the ring is drawn. A tap at the very top sets 53 instead of the expected midpoint of 50, so every touch is a little off from what the user sees. The touched spot should match the drawn arc.

In ArcCircleView the touch handler turns atan2's -180..180 into an angle along the arc, called du. Progress is du / 300 * 100. Today the mapping is built around 110: degree above 110 gives degree - 110, positive degree gives degree + 250, and negative gives 180 - |degree| + 70. So the top maps to 160, which is 53. The progress path, though, is drawn from a start of 120 (addArc(arcBounds, 120, sweepAngle)). That puts the touch mapping 10 degrees out of step with the ring. I am keeping the drawing as the reference rather than moving the draw start, since the visible ring is what users aim at. I shift all three branches to 120, 240 and 60, so the top gives 150, which is 50. The gap past the end then runs from 300 to 330 instead of 300 to 340, so the empty-snap threshold and its comment change to 330 as well.

The test should tap the top and expect "50". It should also tap inside the gap and expect "100", with the saved brightness at 100. The old second tap sat 60 degrees below the right. Under the new mapping that lands at exactly du 300, right on the boundary, where float rounding could tip the result either way. I move that tap to 70 degrees below the right (cos 0.342, sin 0.94), which gives about 310. That sits clearly inside the snap-to-full gap.